App-link actions never get their Android URL from the server's JSON. The payload sends the field as android_url, but the adapter for ActionEntity.AppLink only reads androidUrl, so the link comes back missing. Parsing should accept the snake_case key the API actually uses.

The adapter builds its JsonReader.Options from a single constant, KEY_android_url. Today that constant holds "androidUrl", so selectName gives 0 only for that camelCase spelling and -1 for everything else. The constant's own name already spells the key in snake_case, and the payload uses android_url. So the real field falls into the unknown-key branch and never gets read. The fix is to set the constant to "android_url" and correct the doc comment on options to match. Since the writer probably uses the same constant, serialized output will also switch to android_url. That seems right for round-tripping, but I still need to check whether anything stored or sent relies on the camelCase form.

I'm changing the value rather than adding "androidUrl" as a second option. Accepting both would hide the mismatch and could leave the writer and reader on different names. A test should parse {"android_url": "..."} into ActionEntity.AppLink with the URL filled in. It should also check that toJson writes the android_url key. I'll run any existing fixtures that use androidUrl and update them to the new spelling.